The factory injected wherever a screen builds a UserViewModel is typed as ShipmentViewModelFactory. That name has nothing to do with users, so readers think login, sign-up, profile and account screens depend on shipment logic. Give the factory a user-related name so the dependency says what it provides.

In LoginActivity, the injected field userdetailFactory is typed as ShipmentViewModelFactory from api.team. It is used to obtain a UserViewModel, which then backs the user-detail and location live data. The same pattern appears across many screens: ProfileFragment, CompleteProfileActivity, MyAccountFragment, ResetPasswordActivity, InviteActivity, UserProfileActivity, the referral and age dialogs, and others. The factory's behaviour is fine. The problem is that its name is misleading. I want to rename the type to UserViewModelFactory and keep its package and the field name userdetailFactory, so nothing else at the call sites changes.

A rename is better than adding a separate user factory next to the old one. Two classes would split the injection graph, and the old name would stay in use. Because the type appears at every injection site, each import and field declaration has to change together with the class itself. The Dagger component and module bindings probably need a look as well. TesevoActivity and the sign-up screen declare the field without @Inject, and the sign-up screen injects through injectSignUp, so I should confirm how those get populated. There is no new behaviour to test. The real check is that the project compiles and that login still resolves UserViewModel through injection.